TaskRunnable no longer compiles against the APIs it depends on. Several collaborators have been renamed or moved: the event sink and the threading attribute annotation now live in different packages, the session state exposes its snapshot under a different accessor, the map-data utility's logging helper has a new name, the navigation-mode handler's toggle is named differently, and the connector's reference to its navigation session is now under a new field name. TaskRunnable needs to follow these renames so the build passes again. Its dispatch behaviour and its log messages and codes must stay exactly as they are today.

TaskRunnable is a switch-based dispatcher that casts a target and calls into several collaborators. The other modules have been reorganised, and this file still points at the old names. EventSink is imported from app.bus, and Attr from app.threading. SessionState is read through snapshot(), and the two null-guard branches for mapContainer and cameraManager call MapDataUtils.report. Case 13 calls NavModeHandler.setActive(true). Cases 14 and 15 reach the NavigationSession through a field called session on the connector. None of these resolve against the renamed APIs, so the file fails to compile.

The fix is to follow each rename directly. EventSink now comes from app.events and Attr from callbacks. The snapshot comes from getSnapshot(), logging goes through MapDataUtils.logMessage, the mode handler is turned on with setEnabled(true), and the session is read from the connector's owner field. I could add compatibility shims in the other classes that keep the old names, but that would leave two names for each concept. The rest of the project is probably moving to the new names anyway, so updating the call sites is cleaner. Every argument stays the same: the Severity.DEFAULT level, the two "is null in MyLocationCameraUpdatedRunnable." messages, the (char) 514 and (char) 513 codes, and the LogTag from ClickHandler.LOG_TAG. The 25 passed to DelegatingHandler and the currentBinding and flags reads are untouched too.

I still need to confirm that each new member really is a pure rename. logMessage should take the same (Severity, String, char, LogTag) signature, setEnabled should have the same meaning as setActive, and owner should have the NavigationSession type. Any other file that uses the old names will also need the same treatment. A test should pin down the null-guard paths so they still emit the same message and code. It should also check that case 13 leaves the handler enabled and that cases 14 and 15 still read the binding and flags from the owning session.